The listener that confirms a merge selection in the receive-info flow is hard to read. Its constructor takes two lists called list and list2 but stores them as result and total. Inside the merge loop, the running sum of a group's pay amounts, the count of Fetta orders and the derived merge type are held in variables named str, i3 and i5. Rename these so each name says what the value means, as is being done in the related payment screens. Behaviour must not change in any way.

SelectionConfirmListener takes the fragment and two lists and stores them in the fields fragment, result and total. Its constructor parameters are called list and list2, so nothing at the call site or in the signature says which list is which. For each group in result, the confirm handler builds a TokenOrderBean. It starts a string at "0" and folds each member's getFormattedPayAmount into it with AmountMath.addFormatted. It then counts the members whose isFetta() is true. The merge type comes from that count: 1 when the count is zero, 2 when it equals the group size, and 3 otherwise. The type and the summed amount are set on the bean along with the merges. All of this is correct; the only problem is the names str, i3 and i5, which force a reader to trace the loops to learn what they hold.

I will rename the constructor parameters to result and total to match the fields they feed. Inside the loop, the sum becomes groupTotal, the counter becomes fettaCount and the type becomes mergeType. I am only renaming. I am not pulling the counting into a helper or replacing the magic numbers 1, 2 and 3 with constants, because that would change structure and would need a closer look at how other code reads the merge type. The loop indices i, i2 and i4 and the unclear receiveInfoFragment.getClass() call stay as they are.

Each new name is local, so nothing outside this class needs to change. The parameter names do not alter the constructor signature for callers. A test should pin the merge-type mapping: three orders with one Fetta gives 3, all Fetta gives 2, none gives 1. It should also check that the pay amount equals the summed formatted amounts, so the rename is shown to preserve behaviour.